The click handlers in the play screen are called ButtonListener1 and ButtonListener2, and the same kind of numbered names appear in the main and win screens. From those names nobody can tell which button a handler serves. Each handler should be named after the action it handles, so the wiring can be read at a glance and changed without mix-ups.

In playActivity there are two inner OnClickListener classes. ButtonListener1 is attached to personajelabel, the frameLayout2 button. It runs the game-control logic and checks isProgressStatusInTime and isEndTurn. ButtonListener2 is attached to skipButton, which is only visible in one branch, and its handler looks the skip button up again by skipbuttonid. The numbers say nothing about which button a handler serves, and mainActivity reuses the ButtonListener1 name and winActivity the same ButtonListener1/ButtonListener2 names for unrelated handlers, which makes the mix-ups worse. So I'll rename the play-screen handlers to NameListener and SkipListener, after what they act on.

This is a rename only. Each class and the setOnClickListener call that creates it have to change together, and the onClick bodies stay exactly as they are. Renaming is better than folding the handlers into anonymous classes, because the bodies are long enough that named classes keep onCreate readable. The other screens get the same treatment: Play/Config in mainActivity and Wiki/NewGame in winActivity, plus the winteamlabel local in winActivity, which is misleadingly called roundview. Any other references to the old names still need a look. A test only has to confirm that the project compiles and that the name and skip buttons still behave as before.